The update-check address is hard-coded in the client, as are the update-notes page and the licence-check address. Pointing a build at another server means recompiling. These addresses should be configurable in the shared settings, with defaults that keep today's behaviour. It should also be possible to skip the start-up update check on the alpha channel by placing a marker file in the working directory.

Right now `UpdateManager.UpdateURL` is a static final string. It joins a fixed download address with `?xml=true&type=` and the lowercased update channel name. Only the channel part varies, so any other host or path needs a new build. The shared config already holds `UpdateChannel`, so I am adding an `UpdateURL` string setting next to it. I will build the constant from its value, and its default will be the current address, so nothing changes for existing users. The update-notes and licence addresses go into the shared config the same way, so all three are handled alike.

Because the field is static final, it is computed once when the class loads. That means the shared config must already be loaded by then, and I still need to check that start-up order. Edits made at runtime will only apply after a restart. The stored value must not contain a query string of its own, because `?xml=true` is appended to it. I am also defining the marker file name here. Where it gets checked still needs a look. A test should confirm that the default setting gives exactly the previous URL, and that a changed setting is used instead.